The chat screen's suggestion step no longer builds against the current chat state and view model, so the next prompt question never shows after the greeting. It should append that question as a chat item, and its other outcome should re-enable sending without changing the chat's bookmark, which is saved with the history.

GptChatSuggestionUpdater is still written against an older state shape. It copies a messages list and a flags pair that ChatUiState does not have, since the state now holds items and bookmarkPair. It builds PromptQuestionItem with a text argument where the item now takes content, and it reads this.state.state instead of the view model's currentState. The fallback branch also writes true into the pair's second slot. The view model documents that slot as the bookmark, kept as-is by every update and saved with the history, so that branch would quietly bookmark the chat. I rename the fields, and the fallback should set the first (send) value to true while keeping the second from currentState.

The class must become internal. A public class cannot expose the internal GptChatViewModel through its constructor property. The view model also has to open chatId with a private setter and make currentTimeProvider readable, then call the updater with mode 0 right after the greeting. A test should pin three things. With no chat, or no question at questionCount, the state comes back unchanged. When a question exists, exactly one item is appended, with the provider's timestamp and the current chatId. The fallback leaves bookmarkPair.second untouched.